The battery and hardware snapshot records carry numbered names, BatteryInfo2 and HardwareInfo2. These are confusing next to the protobuf BatteryInfo and HardwareInfo messages that TelemetryEncoder builds from them. They should get plain, distinct names so the encoder and the collectors read clearly.

In TelemetryEncoder, the AdInfoBundle's battery is read as a BatteryInfo2 and copied into a BatteryInfo builder. Its hardware is read as a HardwareInfo2 and copied into a HardwareInfo builder. The "2" suffix only signals a clash with the proto types and says nothing about what the records hold. I'm renaming them to BatteryStatus and Hardware. BatteryStatus also matches the getBatteryStatus accessor, and Hardware matches the label that HardwareInfo2's toString already prints. Putting a suffix on the proto side instead would touch generated message types, so renaming our own records is the smaller change.

This is a pure rename and field access stays identical. The work is updating every reference: the two local declarations in the encoder, the AdInfoBundle fields and the TelemetryData doc comment, BatteryInfoSource and BatteryInfoProvider, and DeviceInfoWrapper.getSensorInfo. The tests construct these records directly, so TelemetryEncoderTest and DeviceCollectorsTest need updating too. Since these are data classes, the existing equality assertions keep checking that the values encode and collect unchanged.